Reading typed intent extras with a fallback default currently goes through a helper in the core utilities package. That helper should now be read from its new home in the logging package, so callers stop depending on the old core utility. In SkuActivity, reading fromSource, action and fromHashCode must keep the same defaults (3, 1 and 0) and the same behaviour.

In SkuActivity's result handling, fromSource, action and fromHashCode come from the returned data intent through IntentUtils.getIntExtra in com.quanoto.core.util. The defaults are 3, 1 and 0, as the comment above them says. The other extras are read straight from the intent with getStringExtra and getSerializableExtra, and those calls don't need to change. The helper's replacement is IntentExtras in app.log2. Other activities are moving to it at the same time: another SkuActivity, LabelDetailActivity, OrderManagerActivity, GoodsDetailActivity, MyMemberActivity and the Kotlin LogisticsActivity. For consistency this file should follow.

I'm keeping this to an import swap and a call-site rename with the same arguments and defaults. I'm not switching to the plain Intent.getIntExtra. The helper probably exists to guard against bad or missing extras, and it's worth checking that IntentExtras.getIntExtra handles a null or malformed intent the same way IntentUtils did. After the switch, no import of IntentUtils should remain in this file. I'll leave the rest of this method alone, including SkuStatisticsHelper, which is built from mFromSource. A test should check that when the extras are absent, mFromSource is 3, mAction is 1 and mFromHashCode is 0, and that when they are present, their values come through unchanged.